The collapsed summary of a feature behavior lists its effects with a stray "; " after the last one, so the summary text ends up with a dangling or doubled separator. The effect descriptions should be joined by "; " only between entries, so the summary reads cleanly.

Today `accessCollapsedView` starts `mods` as "empty" and resets it to "" when `behavior.getFeatureEffects()` is non-empty. It then appends each effect's `getFullDescritpion()` followed by "; ". So the last effect always leaves a trailing separator. The comment above says duration and primary save are each appended after another "; ", so the result probably shows a doubled "; ; " or a dangling "; " at the end. I fix this at the join: the separator goes before each description, but only when `mods` is already non-empty. That keeps the single loop and leaves the later duration and save appends as they are. I also update the comment to say the descriptions are separated by "; ".

There is one edge case. The non-empty test looks at the accumulated string, not at the loop position. If the first description is an empty string, the second is appended with no separator in front of it. I can live with that for summary text.

A test should pin down these cases:
- one effect gives exactly its description;
- two effects give "a; b";
- no effects still give "empty" as the starting text.